The interstitial ad code calls methods whose names are unclear, `a()` and `b()`, in several places: the countdown task's charger-plugged and battery-full exits, the cancel button, and the main activity. It is hard to read and easy to get wrong. The ad handling should use the ad SDK's readable interstitial API, and behaviour should stay the same: show the ad only when it has loaded, then close.

In `CountdownUpdateTask`, both the charging and the `BATTERY_STATUS_FULL` branches set `exitRequested`. Each then checks `interstitialAd` for null and calls `a()`, calls `b()`, nulls the reference and calls `finish()`. Going by the cancel listener's comment and the guard pattern, `a()` is the "is loaded" check and `b()` is the show call. I am switching to `isLoaded()` and `show()`, the names the interstitial API presumably exposes. The null check, the nulling and the `finish()` stay exactly as they are, so an unloaded ad is still skipped and a shown ad is never reused.

The same renaming has to happen in `CancelClickListener` and in `MainActivity`, including the listener registration, which becomes `setAdListener`. The ad library dependency probably changes as well, so the build configuration and any other callers still need a look. A test should pin down two cases: when the ad is loaded, `show()` runs once and the reference becomes null; when it is not loaded or is null, `finish()` still runs.